Several problems in ClipHelper's image and feature handling need fixing. First, image features come out wrong because pixels reach the image model in blue, green, red order, while the model expects red, green, blue. Second, when the input bitmap is already 224×224, extractImageFeature can recycle the caller's own bitmap, which then cannot be used again. Third, forceReloadFeatures always reports success, even when the reload fails. Fourth, the feature save path can leave file streams open if a write throws. All four should behave correctly so classification results and callers can be trusted.

Today extractImageFeature reads the ARGB ints from the scaled bitmap and packs them into rgbData with the low byte (blue) first and bits 16–23 (red) last, dropping alpha. The call after that is the raw RGB entry point, and the comment even calls it RGB, so the channels are simply swapped. Swapping the first and third byte fixes this. Green stays where it is. The explaining comment has to be reworded so it no longer says blue, green, red. The buffer size, 224 * 224 * 3, stays the same.

The finally block recycles resized whenever it is non-null and not yet recycled. When the source is already 224×224, the scaled result is probably the very same object as originBitmap. That is the edge case the test names: an immutable bitmap of that size. In that case the caller's bitmap gets recycled. The fix is to also require resized != originBitmap before recycling. Copying the bitmap up front would work too, but it allocates for no reason, while an identity check is enough.

forceReloadFeatures ignores the return value of loadBinaryFeaturesFromFiles and hard-codes true. I will capture that result inside the sCacheLock block and return it. The log line stays as it is.

In the save path, binFos.close() and jsonFos.close() run only when write succeeds. I will wrap both writes in try-with-resources. binFos is created earlier, so I will use the Java 9 form that takes an existing effectively-final variable. That needs a look to confirm the project's language level allows it.

Tests should pin down two things. First, a pure red image should land in the colour bin that has r in the low bits (bin 7 with value 1), which proves the channel order. Second, an already-224, immutable bitmap should not be recycled after extraction. The wrapper test that builds raw input needs to set the first byte of each pixel for red, not the third.